The shop-manager pager screens (seckill, group buy, partner store, bargain, distribution) can only hand the view pager fragments that extend BaseFragment. That blocks using plain AndroidX fragments as pages. These screens should accept any androidx Fragment while keeping their current page order and behaviour.

In ShopManagerSeckillActivity I build the pages as mutableListOf<BaseFragment>(listGroupFragment, totalGroupFragment) and pass that list to MyViewPagerAdapter with supportFragmentManager. Typing the list as BaseFragment ties every pager page to the project's base class, even though the pager itself only needs Fragment. MyViewPagerAdapter probably now takes, or will take, a list of androidx.fragment.app.Fragment. A MutableList<BaseFragment> is not a MutableList<Fragment> in Kotlin, because MutableList is invariant, so each call site has to change its declared element type. The sibling activities (group buy, partner store, bargain, distribution) have the same pattern and change in the same way.

I change the element type to Fragment and add the androidx Fragment import. I keep the order of list first, then total, because the tab titles and the index checks depend on it. A test should confirm that each pager still shows its pages in the same order and that tab-to-page switching is unchanged.